The episode endpoint's translations cannot yet be turned into playable video tracks per hosting. Each translation names a hosting such as ok.ru, and the player needs the list of available qualities for that hosting, in the order the hosting gives them. A hosting that yields nothing should produce an empty list, not an error. Translations that come back without an author or a type should still read cleanly: the author is an empty string, the episode count is zero, and the type falls back to the Russian voice-over. Today such sparse entries may break parsing or playback.

Right now the network stack test checks that the series episode endpoint returns a `Response` whose first translation has id 1001 and author "Red Fox Voices". That covers only fully filled entries. The JSON keys translations by id inside an object, and an entry can carry just `animeId` and `hosting`. I am not sure the current deserialization fills in sensible defaults, so I want the parsed `TranslationResponse` to report the id from the key, an empty author, zero episodes, `TranslationType.VOICE_RU` as the type, and a `PlayerType` taken from the hosting string, so "ok.ru" maps to `PlayerType.OK`.

The bigger need is turning a translation into playable sources. Each hosting has its own player data format. I'd rather have one resolver, reachable from the app graph as `hostingResolver`, that takes a `TranslationResponse` and returns a `Single` of `VideoSource` objects. The other option is to let every caller branch on the hosting by itself. Funnelling it through the translation keeps that choice in one place and lets the player stay ignorant of hostings. Each `VideoSource` exposes its quality label as the hosting names it, so one hosting reports "360p"/"720p" and another "sd"/"hd". I keep the labels as given rather than normalising them.

Edge cases matter. An unknown hosting, or one whose player data has no tracks, should resolve to an empty list rather than fail, because one bad translation must not break the episode screen. The id mapping has to stay stable across episodes, since the test gathers translations from episodes 1 and 2 and keys the results by id. Besides the resolver itself, the test server's fixtures probably need player data for each hosting, and the DI graph needs the resolver binding. I still need to check those.

The test should pin down the sparse translation defaults. It should also record, for every translation from both episodes, the ordered quality list: "360p","720p" for 1001, "sd","hd" for 2001, a single "1080p" for 10001, and empty lists for 3001 and 5001. That checks the ordering, the per-hosting labels and the empty fallback in one pass.